The message list loads pages on background threads. Each thread writes its result into a field the view shares, and then signals the main-thread handler to process it. When loads overlap, for example a refresh running while a next-page or previous-page load is still in flight, one thread can overwrite that field before the handler reads it. A refresh can then render another page's data, or pages can be duplicated or lost. Each load's result should reach its own handler step intact, whatever the timing.

Right now three background threads call myURL.get and assign the result to the shared `response` field. They all check it against "error" and then send an empty message (1, 2 or 3) to `handler`. The handler runs on the main thread and presumably reads `response` in each case, for example through Refresh2 for message 2. The write and the later read are separated by a thread hop, with nothing tying them together. If two loads overlap, the second write can land before the first message is handled, so the first case processes the wrong payload. Even the "error" check reads the field after another thread may already have replaced it.

I'll keep each result in a local `r` inside the thread, test `r` for "error", and send it as the message object via obtainMessage(what, r). The alternative is synchronizing on `response`, but that would still let a later write overwrite an unhandled value. Carrying the payload in the message pairs each result with its own dispatch.

For the smallest change, at the top of handleMessage I copy msg.obj into `response` when it is non-null. That way the existing case bodies, and whatever methods they call that read `response`, keep working untouched. This is safe because handler messages run one at a time on the main thread. Error messages carry no obj, so they leave `response` alone. I should check whether any other code path sends messages 1 to 3 without an obj, because that path would still depend on the old field value. A test should start two overlapping loads and assert that each handler case sees the body fetched for its own request.